The photo pick-and-crop flow hard-codes request codes 401 (picker) and 49 (crop screen) in ShopShareFragment and in several other fragments. These literals have to stay in step with whatever handles the results, and one drifting copy silently breaks result routing. The codes should come from one shared definition.

In ShopShareFragment, both onPhotoRequested and the share-button handler set photoHelper.requestCode to 401 before calling showPicker. The crop launcher sets nav.requestCode to 49 and points targetFragment at this fragment, so the result comes back through onActivityResult. The same pair of magic numbers is repeated in the onboarding, shop icon, cover photo, avatar and about-member fragments. Comments there such as "Keep 401 in step with the value set in photoClickListener" show that people already have to keep the copies aligned by hand. I could add private constants in each fragment, but that only moves the duplication around. Because ImagePickerHelper is what consumes these results, it should own the values as REQUEST_PICK_AND_CROP and REQUEST_CROP.

The numeric values must not change, since anything still comparing against 401 or 49 has to keep working. I still need to check the helper's own result handling and grep for leftover literals. Comments elsewhere that name 401 and 49 need rewording. A test should confirm the constants equal 401 and 49, and that a crop result delivered with REQUEST_CROP still reaches the helper.